The checkout subcomponent injectors reach their parent components through fields named this$2, this$1 and this$0. Chains like this.this$2.this$1.this$0.bindFeaturesProvider do not say which level a binding is read from. That matters here, because the comments warn that moving a binding to another component means changing which of these it is read from. I want the parent links renamed after what they hold: the checkout fragment component, the MD activity component and the application component. Every read path and comment should use the new names, and injection should behave exactly as before.

Right now the CheckoutDetailsFragment injector stores its creator in a public final field called this$2. inject() reads everything through chains built on it. Checkout-level bindings come through this$2, such as transactionHolderProvider, checkoutNavigationProvider and checkOutDetailsViewProvider. Activity bindings come through this$2.this$1, such as navigationControllerImplProvider, appMsgSenderImplProvider and googlePayWrapperImplProvider. Application bindings come through this$2.this$1.this$0, such as userServiceImplProvider, bindFeaturesProvider and getCurrencyFormatterImpl(). The comment in inject() already explains which level each prefix reaches. It has to, because the field names carry no meaning of their own. The numbered names only count nesting depth, and I see no reason to keep them.

The constructor parameter is already named checkoutFragmentSubcomponentImpl, so I'm renaming the field to match. On the checkout fragment component, this$1 becomes mdActivitySubcomponentImpl. The PaymentsAccountFragment subcomponent will use the same name for its activity link. On the activity component I'm using enclosingApplicationComponent for the application link, since it says plainly what the field holds. The paths then read, for example, this.checkoutFragmentSubcomponentImpl.mdActivitySubcomponentImpl.enclosingApplicationComponent.userServiceImplProvider. That is long, but each hop says which component it passes through.

I considered a smaller step: caching the activity and application components in locals at the top of inject(). That would shorten the lines, but the fields would still be this$N in every other injector and in the components themselves. The point is naming the links consistently, so the rename has to follow each field to where it is declared. That means the checkout fragment component's this$1, the payments-account component's this$1, and the activity component's own this$0, which still needs a look to confirm every reader.

The order of reads and calls in inject() must stay the same. Objects.requireNonNull on the parent still runs just before the ProgressLifecycleObserver is built. The presenter is still rebuilt on every inject call, and transactionHolderProvider.get() is still called twice, once for the interactor and once for the presenter. checkOutDetailsViewProvider is still passed as the provider itself, not resolved. The static calls are untouched: both scheduler factories, DaggerApplicationComponent._access$2900 (which now takes the renamed application component), and EventBusModule_ProvideEventSenderFactory. The comments should use the new names, including the one in inject() and the ones on the checkout fragment component's field and constructor. These are public fields, so any code outside these classes that reads this$1 or this$0 on these components, including the numbered factory classes ($1, $2) that build fragment subcomponents, has to be updated as well.

There is a risk of mixing levels during the rename. If I accidentally write checkoutFragmentSubcomponentImpl.enclosingApplicationComponent, it fails to compile, which is good. But a binding with the same name at two levels could compile against the wrong one. I'll check each line against the level its old prefix reached: one hop for checkout bindings, two for activity bindings, three for application bindings.

A test should inject a CheckoutDetailsFragment through the full component graph and check that every field is non-null. It should confirm that navigation, appMsgSender and targetFragmentManager are the activity-scoped instances, and that userSession and features match the application component's instances. It should also confirm that injecting twice gives distinct presenters and distinct ProgressLifecycleObserver instances. The same kind of check is worth running for CheckoutPaymentMethodsFragment and PaymentsAccountFragment.